The parameter and local variable names in CypherUtil's decrypt and encrypt are misleading. They suggest URLs, or invert the meaning: deCode holds encrypted bytes. The names should say what each value holds, ciphertext or plaintext. Behaviour must stay exactly the same.

Today decrypt takes a parameter called resource. It Base64-decodes it into enCode, runs mAes.decrypt with Constant.AESKEY, and returns the result through a local named originUrl. encrypt takes cyperStr, which is actually the plaintext. It stores the AES output in deCode and returns it Base64-encoded through destUrl. The names look like leftovers from a URL-specific use, and deCode is the opposite of what it holds. I'll rename the inputs to cipherText and plainText and the byte arrays to encrypted, and return the expressions directly instead of assigning them to a local first. This matches similar naming cleanups elsewhere, such as isInvalid becoming isValid and position becoming tag.

The calls and their order stay the same, including getBytes() with the default charset, so output is unchanged. Callers pass arguments by position, so nothing else needs editing. A round-trip test, where encrypt then decrypt returns the original string, plus a check against a known ciphertext, would confirm nothing drifted.